The queue manager's state-listener plumbing, along with many other classes across the app, is typed against a one-argument callback interface called ArtworkList. That name says nothing about what these things are. They are plain single-argument functions, such as readiness callbacks, animation updaters, list builders and preference key providers. In the same way, the zero-argument Callback type hides a plain no-argument function. The goal is for these callbacks to be typed as the standard Kotlin function interfaces, so they read honestly and interoperate directly with Kotlin lambdas. Behaviour must stay exactly the same.

QueueManager stores ArtworkList instances in stateListeners. When notifying, it casts each element to ArtworkList and calls invoke with whether state equals STATE_INITIALIZED. addStateListener accepts an ArtworkList. whenReady already takes a kotlin Function1<? super Boolean, Unit> but wraps it in a lambda cast to ArtworkList<Boolean, Unit> before handing it to addStateListener. So the only thing ArtworkList contributes is a misleading name over a one-argument invoke. The same pattern shows up in the other classes: AbstractLambda subclasses implementing ArtworkList, and MainViewModelAction implementing Callback with a no-argument invoke that returns Unit.

I'm swapping ArtworkList for kotlin.jvm.functions.Function1 everywhere, and Callback for Function0. That includes field types, constructor parameters, casts and implements clauses, and the comment in MainViewModelAction's invoke. The alternative of renaming ArtworkList to something clearer would still leave a custom interface between Java code and Kotlin lambdas. The whenReady wrapper shows that conversion is already needed. Once addStateListener takes Function1, the wrapper in whenReady could probably pass the listener straight through, but I'll keep the cast lambda to keep this purely a type substitution. The ArtworkList import is dropped here, and the Function1 import is added.

Several packages import differently-qualified ArtworkList and Callback types, and further files beyond these still need a look so none is missed. Callers that construct lambdas for these types also need checking. The raw Function1 usage keeps the generic behaviour identical. A test should pin down three things. A listener added before initialization is held, and addStateListener returns false. After STATE_INITIALIZED it receives true, and after STATE_ERROR it receives false. Each listener fires only once.